When the socket service is already connected and a pairing request arrives, it always asks the server for a new pairing code, even when the caller did not want one. Repeated connects also seem to stack up duplicate socket listeners and connect timeouts. The socket status broadcast goes out implicitly and may be missed or seen by other apps. Fix these so pairing behaves predictably.

In the connect-request branch where the socket already exists, the code calls startConnecting() with default arguments and then unconditionally calls requestGenerateCode, ignoring the isGenerateCode flag that the other path passes into connectSocket. I'll pass isGenerateCode into startConnecting and only request a code when it is true. In connectSocket, each call registers handlers with socket?.on again on the same socket instance, so reconnecting probably fires events multiple times. Calling socket?.off() before connect clears the old listeners first. An alternative would be tracking whether listeners are registered, but clearing is simpler.

startConnecting creates a new Handler and posts connectTimeoutRunnable each time it runs while not connected, but it never cancels the previously posted one, so an earlier timeout can fire during a later attempt. I'll remove callbacks on the existing handler before replacing it. broadcastData sends an implicit "SOCKET_RECEIVER" intent; newer Android versions restrict implicit broadcasts, so I'll set the package to our own. Tests should check that no code request happens when isGenerateCode is false, that events fire once after reconnects, and that only one timeout fires.